The payment outcome tests repeat the same WeChat setup in several places: install WeChat, place a "wx" order with the weixin pay link and Alipay turned off, then wait until the activity has started an activity for that link. Any change to that flow has to be made in each copy. The polling-failure test also waits for the next poll to be scheduled at the top of each loop pass and again after the loop, which hides the reason for the wait. The tests should share one setup and read clearly, with the same coverage and assertions.

Right now `weChatOpensTheLinkAndPollsUntilPaid`, `weChatTimesOutOnceThePlayerIsBack` and `pollingGoesOnAfterFailuresAndStopsOnDestroy` each call `installWeChat()`, then `order("wx", "weixin://wap/pay?prepayid=T1", alipay = false)`, then `waitUntil` the shadow activity has a next started activity. I'll move those three steps into one private helper next to `order` that returns the `PayActivity`. Each test then needs only one line before its own assertions. The helper only peeks at the started intent, so the first test can still pop it with `nextStartedActivity` and check the action and data string.

In the timeout test, the "wait" status answer is set before the order is placed. Using the helper keeps that order, because the answer is still assigned first. That matters: if the status answer were set after the helper, the first poll might hit whatever default the dispatcher gives.

The polling loop is what needs more thought. Today each pass sets the answer, waits until the main looper has a scheduled task, idles for the delay, and asserts that `/Pay/check_order_status` was requested. After the loop there is one more wait before destroy. That wait is really about the previous response: the answer comes back off the main thread and reschedules the next poll. Waiting for it at the top of the next pass, plus a separate wait after the loop, is awkward. I'd rather wait right after the request assertion, with a short comment saying that the answer reschedules the next poll. That covers every pass, including the last one, so the trailing wait can go. The first pass then no longer waits before idling. I'm assuming the first poll is already on the looper once the link has been opened, which seems probable but still needs a look at how the activity schedules polling. The answer is set before idling, so the dispatcher should still serve the intended response.

The tests should still pin down the same things. WeChat's link opens with ACTION_VIEW. A pending status finishes the activity after pause, resume and a short idle. Polling keeps going after a 500, a non-zero code and a "wait" status, and it stops once the activity is destroyed.